Several locals and parameters in the launcher composables file have names that mislead readers. The node's semantics configuration is called `d` in isPlainContent and `s` in the ancestor walk. The "Icon pack" title string in the icon-pack setting row is called `systemString`. The single flag word of CheckmarkIcon is called `defaultsHandled`, although it is the changed-flags word. Anyone reviewing accessibility or settings behaviour has to decode these names each time. I want these names to say what the values are, with no change in behaviour.

In isPlainContent, the value read from `node.d` is an s52. The method uses its `g` field as a short-circuit and its `e` map to look up the c62.a text list. The local holding it is called `d`, which only repeats the field name, and the doc comment refers to "d.g". Further down, the ancestor walk calls `anc.w()` to get the same kind of s52 and stores it in `s`. It then skips ancestors whose value is null or whose `g` is false. Both are the node's semantics configuration, so I'll name both `config`. I'll also update the doc comment to say "config.g", so the prose matches the code. The two `config` locals sit in different methods, so they can't collide.

In the icon-pack row, the string loaded from R.string.icon_pack with zw1.B is the setting's title. It is passed to sk2.b as the header text, fed into `composer.f(...)` for the selection-change check, and handed to the mr0 constructor next to effectiveLabel. The name `systemString` suggests a system or Android-provided value, which it isn't. `settingName` describes it better.

CheckmarkIcon takes one int besides the composer. The existing comment already says that with no value parameters this int is the only flag word. It feeds `composer.O(x & 1, x != 0)` and is passed back into `rz` for the restart lambda. That is the usual changed-flags parameter, not a defaults bitmask, so `changed` is the right name.

I'm renaming rather than restructuring. The logic in these methods is subtle and carefully commented: the skip-on-null ancestor walk, and the ordering of label sources. Any reshaping risks a behaviour change that is hard to spot. A pure rename keeps every expression and call argument identical. For the same reason I'm leaving other opaque names alone, such as `mutableSelectionSystem`, `changedSelection` and the field names on s52. Renaming fields would touch other files, and I want this confined to locals, parameters and one comment.

For the edges, I need to replace every use of each identifier inside its scope. In CheckmarkIcon that includes the `rz` construction at the end-restart group, and in the icon-pack row that includes the sk2.b call, the `composer.f` call and the mr0 construction. `config` isn't used elsewhere in isPlainContent or in the ancestor-walk method, and `settingName` and `changed` don't shadow anything nearby. I still need a quick look to confirm that no other file calls CheckmarkIcon with named arguments. Callers probably pass the value positionally, which a parameter rename doesn't affect.

No test should change its expectations. The existing accessibility checks for isPlainContent and the ancestor walk, plus any UI tests of the icon-pack header and dropdown label, should pass unchanged. If any checks are missing, the useful ones to pin down are these: isPlainContent returns true when the configuration's `g` is set, and false when np2.x excludes the node. The walk skips ancestors with a null configuration. The header still shows the icon-pack title alongside the effective label. The file must also compile cleanly, because a missed rename would show up as an unresolved symbol.